The genre list pages with tabs (the tabbed list and the genre tracks page) misbehave in three ways. If I switch tabs while a page is still loading, that page lands in the tab I switched to, not the one it was requested for. When a page's view is recreated, it does not show the tracks it already holds. It shows only a further page, always for the first tab. With only two genres a third, empty tab still seems to appear, and pulling to load more with no genres at all can crash. Each tab should show only its own content.

Today the tabbed list keeps one shared contentCallback. When a response arrives, it picks the tab by reading selectedTab at that moment. loadPage sets loading, shows the please-wait dialog with a 20 second fallback, and sends the request, but it records nothing about which tab asked. So if the user taps another tab mid-request, the callback writes the page into that tab's position and track list. The old comment even states this: results go to whichever tab is selected when the response arrives. GenreTracksFragment's GenreLoadCallback does the same with tabIndex.

I'll record the tab at request time in a loadingTab field, set next to loading = true in loadPage, and route the response by it. Passing the tab into a fresh listener per request would also work. But the callback is a single field here, and in the genre page it is a separate class holding an owner, so a field on the fragment fits both with the least churn. Cancelling or blocking tab taps while loading would lose the user's choice. Instead, after filing the page under its own tab, if loadingTab differs from selectedTab I show the selected tab. The selected tab then shows the tracks it already holds, or, if it has none yet (its list is null), it loads its first page. That same helper also serves onActivityCreated.

onActivityCreated currently calls loadPage for items.get(0) with tabOneCount. The first time that is page zero, which is fine. On a recreated view, though, the new adapter starts empty and only receives the next page, so the tracks already held vanish, and a user on tab two or three gets tab one's data. Calling showSelectedTab there puts the held list back into the new adapter without a request. The test should pin this down: after recreating the view, the grid still counts 5 and the track list still counts 12.

Two smaller gaps. Only the first three items get a tab title, but nothing hides the third radio button when there are fewer than three items. It should be visible only when itemCount (or trackCount in the genre page) is above 2. The pull-to-load-more handler calls loadmoreCompleted and then indexes items by tab. With an empty or null list that would throw, so it should return early after completing the refresh. In the genre page that handler lives in PullRefreshListener and reads owner.items, so the same guard goes there.

Edge cases: showSelectedTab can call loadPage right after a response. finishLoading runs before the routing, so loading should already be cleared by then, but I should check that loadPage does not bail out or cancel something it shouldn't. An empty page still shows the empty view for the loading tab, and then the switch may override it, which is right, because the selected tab is what's on screen. A held list that is non-null but empty is shown as empty, not reloaded. I also need to check that every tab's track list stays null until its first successful load. Otherwise showSelectedTab would treat an unloaded tab as held and never fetch it.

Tests should cover: one tab per genre, with the third hidden when there are two; a tab chosen while loading ends up showing its own content, and the first tab's page stays in the first tab; a pull with no genres makes no request and does not crash; and the recreated-view counts above.